The conditional step class no longer fits the rest of the interpreter package. Its condition field, constructor, execute signature, and equals/hashCode locals still use the old expression base type and the old interpreter parameter type. Its string helper still points at the old shared cipher-state holder and field names. Sibling steps such as loops, for-loops and delegating steps, and expressions such as assignments and no-ops, are moving to the new types, so this class has to move with them. Otherwise the package does not build and conditionals cannot take part in evaluation.

Today Conditional keeps its condition as a Node. Its constructor takes a Node, and execute accepts a Scope plus an Interpreter. The execute body checks whether condition.evaluate(scope, interpreter) is truthy and branches on that. equals and hashCode copy the condition into Node-typed locals before comparing or hashing it. The static decode helper locks on KeyedXorCipherState.lock, calls its prepare method, and steps through the buffer using that holder's cursor and offset fields. Once the base types are renamed, none of these references resolve.

The rest of the package is moving to new names. The expression hierarchy becomes Expression, as in Noop and Assignment. The interpreter argument becomes EventDispatcher in every execute and evaluate signature, including LoopNode, ForLoop and DelegatingNode. The shared cipher holder becomes XorCipherState, and its cursor field becomes position. I'll do a straight type substitution and keep the parameter name interpreter, so the method bodies stay unchanged. I could keep a Node alias or an adapter between the two interpreter types instead. That would leave two names for one concept, and the sibling classes already take the plain rename, so I'm not doing that.

Behaviour should stay exactly as it is. The condition still goes through evaluate, which Noop and Assignment also use as the public entry point. The null checks in equals and hashCode stay, as do the primaryCounter/secondaryCounter arithmetic and the constant multiplier and 4-character offset in decode. In decode, the only changes are which holder is used and that cursor becomes position. The local variable named cursor can stay as it is. I should still check that XorCipherState exposes lock, prepare, position and offset with the same types. Any other callers of KeyedXorCipherState probably need the same update.

Anything that builds a Conditional, probably the parser, has to pass an Expression now. Anything that calls execute has to supply an EventDispatcher. A test should build a Conditional from a small expression with a fixed truthiness and check that execute takes the then-branch when the value is truthy and the else-branch when it is not. It should also check that two Conditionals with equal parts are equal and hash the same, and that a null condition doesn't throw in equals or hashCode.